Several Robolectric tests each carry their own copy of the same loop that waits for the app's background-loaded model before proceeding. They should share one helper, so the wait and its limit live in one place and cannot drift apart between tests.

Right now LocalWallpapersActivityTest.clearStore, AppStartTest.awaitModel and LaunchActivityTest each spin up to 1000 times with Thread.sleep(10) on BaseApp.getInstance().getBaseModel().isLoaded(), then assertTrue that it loaded. That is the same ten-second poll written three times. The model loads off the main thread and appends to the stored lists, so clearing the store before the load finishes would leave stale entries. Every test needs the wait, and each copy could get its own bound or drop the assert.

TestApp is the test Application subclass and every suite already depends on it, so a static TestApp.awaitModel() belongs there. It does not idle the main looper. AppStartTest still idles the looper itself after the wait, and that difference stays. In this test I replace the loop with the call and import TestApp. The BaseApp import and assertTrue may still be used elsewhere in the file, so I need to check them before removing anything. The existing clearStore behaviour, which empties all three types, is the check that nothing regressed.